The throwable suppression code does not line up with the tracker it relies on. The suppressor's keys and field names do not match the tracker's map key type and field names, so the code cannot build. Suppressed exceptions must be recorded and looked up against the same weakly keyed map.

Right now the suppressor drains the tracker's reference queue, removing stale entries from `tracker.map`. It then builds a lookup key as a `WeakThrowableKey` with a null queue. If no list exists, it inserts a `Vector` under a second `WeakThrowableKey` that is registered with `tracker.queue`. The tracker, though, declares its map as keyed by `ThrowableWeakReference`, and its fields are named `exceptions` and `referenceQueue`. So the key type and the field names disagree, and the class probably fails to compile. I will switch both key constructions to `ThrowableWeakReference`, keeping the same argument order. I will also rename the tracker fields to `map` and `queue`, not change every call site, since the suppressor already uses the shorter names.

The lookup uses a fresh key with no queue, which only works if `ThrowableWeakReference` compares by referent identity and hashes consistently with that. That still needs a look. I also need to check whether any other callers still use the old field names or `WeakThrowableKey`. A test should add two suppressed throwables to one exception and confirm both come back from a single list. It should also confirm that entries whose referent has been collected are purged from `map` on the next call.